The BaseFragment helper that user-facing fragments call before slow operations is named as if it finishes or closes the host activity, but it only shows the host's loading dialog. The misleading name makes call sites such as clearing the cache or deleting an account read as if they leave the screen. Callers should read as showing a loading indicator, and the behavior should stay the same.

In BaseFragment, finishHost() checks that activity is non-null and a BaseFragmentActivity, then calls showLoadingDialog on it. For any other host it does nothing. In UserFragment, onClearCacheConfirm calls it before CommonUtils.clearCacheAndNotify, and the MSG_CLEAR_CACHE handler later shows a toast and dismisses the dialog. deleteAccount calls it before building the POST request. Anyone reading these call sites would expect the screen to close, so the name itself is the bug. I will rename the method to showLoading rather than add a new method beside the old one. Keeping both would leave the wrong name available to future callers.

A rename means updating every caller. ChatFragment calls it in two places: the delete confirm listener and the invite send path. I should also search the project for other subclasses that call finishHost, and for any override of it, because an override would stop compiling. The body does not change, so behavior is identical, including the silent no-op for hosts that are not a BaseFragmentActivity. A test should pin down only that showLoading shows the dialog on a BaseFragmentActivity host and does nothing otherwise.